The video library needs the appbackfencelib DBManager's database operations to run against its own database, appVideo.db. Today DBManager always opens appBackfence.db through DBHelper. That library's t_user_info and t_file_info tables share names with the app's tables but have different columns, so they must not be mixed up.

Right now DBManager's only constructor takes a Context. It fetches DBHelper.getInstance(context), stores it in a field typed as DBHelper, and opens the writable database from it. Because the helper is hard-wired, no caller can point DBManager's operations at another SQLite file. The video library has its own DBHelper singleton for appVideo.db, with tables whose columns differ from the app's. Copying DBManager into that library would duplicate all of its query code.

Instead I'll widen the field to SQLiteOpenHelper and add a protected constructor that takes any helper and opens the writable database from it. The public Context constructor will delegate to it with the app's DBHelper, so existing callers behave as before. Keeping the new constructor protected means only subclasses, such as the video library's DBManager, and classes in DBManager's own package can choose the database. I still need to check that nothing in this class relies on DBHelper-specific members through the field. A test should confirm that the subclass writes to appVideo.db, not appBackfence.db.